A success-factor article has its own training status, which drives the list grouping, the detail screen's deadline text and the tracking segment. The article's base news type probably also has a notion of status, and the two collide: names are confused and serialisation may trip over them. The training status should stay separate from the generic article status, and every screen should keep showing it.

SuccessFactorDTO extends NewsArticleDTO and keeps its own SuccessFactorsStatus in a field called status, exposed through getStatus(). In the details activity that getter feeds initTrainingStatusDate, the overdue check that swaps the due date for the overdue label, and the status segment sent to the tracking manager. The adapter uses it for header ids and header binding, and the list view model uses it to bucket articles by status. If the parent type also has a status field or a getStatus(), the subclass getter shadows or overrides it. A reflective JSON mapper would also see two fields with the same name. I still need to confirm exactly how the parent declares it.

I'll rename the accessor to getSuccessFactorsStatus() so it can't be mistaken for the article's own status, and mark the field transient so serialisation skips it. The status seems to be derived locally, alongside dueInDays, rather than read from the payload. I'd rather not rename the field itself, because the setter logic in the DTO refers to it. Every caller moves to the new name: the three call sites in the activity, the adapter and the list view model. One thing to check is that any DTO that gets serialised and restored has its status recomputed before it is read. A test should show that a DTO with a status serialises without a field clash. It should also check that an overdue article still shows the overdue label in the details and sorts under the right header.